The tab-restore thread in WebViewActivity still reads the activity's message handler and current page URL under their old names. It needs to use `handler2` and `currentUrl3`, the fields the other inner classes use, so it compiles and restores tabs from the same state.

Today this thread copies the tab's url into `tabUrl` and loads `tabState` from DbBookTab. It then takes the activity's handler and returns early if it is null. Otherwise it posts a runnable that clears `tabUrl` and `tabState`. If the saved state is empty, the runnable loads the current URL into both the main view (`loadUrl(..., false)`) and `nestView`; if not, it loads the tab URL. The companion inner classes now read and write `currentUrl3` and `handler2`. The archive-saving thread rewrites `currentUrl3` to a file URL, the script injector passes it to `nestView`, and the tab bar listener derives the request code from it. Reading anything else here would restore the wrong page.

I am pointing this class at the same fields rather than keeping a second copy. Two URL fields would drift apart as soon as one writer updated only one of them. The null-handler early return and the empty-state branch stay the same.

Other inner classes of the activity probably still need checking for leftover references to the old names. A test should check two things. First, restoring a tab with empty saved state loads `currentUrl3` into both views. Second, when `handler2` is null, nothing is posted.